The three protected newAddEdgeCommand factory overloads in TSECreateEdgeTool have parameters with cryptic names: ssource, ttarget, l, eui, et and ec. The javadoc repeats those names, so anyone who overrides or calls these hooks must guess what each argument means from its type or from the short descriptions. The parameters should have clear names that say what they are: the source and target nodes, the bend point list, the edge UI, the edge type and the edge creator. This matches the naming the surrounding tools are moving to. Behaviour must not change, and the method signatures must stay compatible for subclasses.

Right now each overload of newAddEdgeCommand takes abbreviated parameters and hands them straight to the matching TSEAddEdgeCommand constructor. The first takes ssource, ttarget, l and eui. The second adds an int et for the edge type. The third adds a TSEEdgeCreator ec. The @param tags use the same short names. Nothing is wrong functionally, but these are extension points meant for subclasses, and names like l or eui tell an implementer nothing.

I'll rename them to sourceNode, targetNode, pointList, edgeUI, type and creator. The TSEAddEdgeCommand constructor already names its parameters creator, sourceNode and targetNode, so using the same vocabulary keeps the call site and the callee aligned. The reconnect tool's factory is getting the same treatment, dropping its numeric suffixes. I considered adding a shared local or extra javadoc prose, but the real issue is only the names, so a straight rename plus matching @param tags is enough.

Java parameter names are not part of the method signature. Renaming them therefore cannot break subclasses that override these methods or callers that invoke them, and overload resolution is untouched because the types and their order stay exactly the same. I must keep the javadoc tags exactly in sync with the new names, or doc tooling will warn. I should also check that none of the new names shadows a field of the tool that the body needs. The bodies only forward their arguments, so shadowing a field such as an edge UI or type field would be harmless here. Still, it's worth a glance so a later edit doesn't accidentally use the parameter instead of the field.

No behaviour changes, so there is nothing new to test. The existing coverage of edge creation should still pass: each overload should still produce a TSEAddEdgeCommand with the given source, target, bends and UI, and with the type or creator where those are supplied. A compile of any subclasses that override these hooks confirms compatibility.